The integral details screen calls its list adapter and a density helper through terse, unclear names such as `g`, `f` and `e_2.F`. This makes the reset-versus-append logic hard to follow and out of step with the other mine-module views being cleaned up. The screen should use the readable adapter and dp-conversion calls while behaving exactly as it does today.

Today `showScoreList` calls `adapter.g(dataList)` on the first page, after finishing the refresh. On later pages it calls `adapter.f(dataList)` before checking whether the list is non-empty, so a null or empty page still reaches the adapter. In `initWidget` the empty view's top padding comes from `e_2.F(getActivity(), 100)`. The names tell a reader nothing. Sibling views like LearningCenterView and MyDiplomaView are moving to `setNewData` and `setOnItemClickListener`, so I'll map `g` to `setNewData`, `f` to `addData`, and the padding call to `DensityUtil.dp2px`, then drop the `e_2` import.

I'm keeping the ordering as it is: `addData` still runs before the size check, and `initWidget` still has to run before `showScoreList` because that is where the empty view is created. I'll leave `m_2` and the SmartRefreshLayout calls (`Cj`, `ol`) alone for now. They still need their own look. A test should confirm that a first page replaces the data and a later page appends, including a null later page. It should also confirm the empty view's top padding equals 100dp converted for the device.